In the say command handler, the local variable that collects the broadcast text is named `reas`, which is unclear and suggests a "reason" rather than a message. It should have a name that says what it holds, so the code reads clearly to future maintainers. Behaviour must stay exactly the same.

In CommandSay the command arguments are concatenated in a loop. Each word is followed by a single space, so the result keeps a trailing space, as the existing comment explains. The text is collected in a string called `reas`. It is then broadcast after the "§7[§9§lTelleza§7]§f §8§l»§7 " prefix, with blank lines and strikethrough separator lines around it. The name `reas` reads like "reason", probably left over from a kick or ban style command, and it misleads anyone reading a say command. I am renaming it to `message` in every place it appears.

This is a pure rename of a local variable, so nothing outside the method is affected. I could also rebuild the string with String.join. That would drop the trailing space, though, and change the broadcast output. Keeping the loop as it is means the output stays byte-identical. Any test should confirm that the broadcast text is unchanged, trailing space included.